When typing a cost in the unit price detail screen, the cursor jumps to the start of the field after the input is auto-corrected. This happens when a '.' is turned into ',', when a lone separator becomes "0" plus the separator, or when a second separator is dropped. The next digit then lands before the text. The cursor should stay at the end so typing can continue naturally.

The TextWatcher on costEdit rewrites the field in three places. It replaces a typed '.' with ',' when '.' is not the locale separator. It expands a lone separator into "0" plus sDecimalSeparator. It strips a second decimal separator once numDecimal exceeds 1. Each of these calls setText and returns early. On an EditText, setText probably resets the selection to position 0, which is why the cursor jumps to the front and later keystrokes go in the wrong place.

The simplest fix is to call costEdit.setSelection(costEdit.getText().length()) right after each of those setText calls. That moves the cursor to the end of the new text. I could save and restore the old cursor offset instead, but each rewrite only acts on the last typed character at the end, so "end of text" is the right place. A test should type ".", a second separator, and, in a comma locale, '.', and then check that the selection equals the text length each time.